Creating a StateListAnimatorRadioButton crashes with a NullPointerException. The superclass constructor updates the drawable state before this class has set up its state-list animator support, and the overridden hooks use it too early. The button should construct without crashing and keep animating on state changes afterwards.

Right now drawableStateChanged and jumpDrawablesToCurrentState both call into mStateListAnimatorHelper without checking it. That field is assigned in this class's constructor, which runs after the AppCompatRadioButton constructor. The superclass constructor triggers drawableStateChanged while it initializes, and its drawableStateChanged also calls jumpDrawablesToCurrentState. So both overrides run while the helper is still null and throw.

I can't move the assignment before the super() call in Java. Initializing the field inline wouldn't help either, because field initializers also run after the super constructor. The simplest fix is a null guard in both overrides. Skipping the helper during construction should be fine, since the helper probably syncs with the current state when it is created. That is worth confirming in the helper itself. A test should build the button, for example from a layout, and check that it doesn't crash. It should then toggle the checked state and check that the animator still responds.